Replaying a serialized slack-unit settings edit changes the task's slack duration unit no matter who sent it. A user who may not change project info can still change this project setting. The edit should only take effect for users allowed to change project info.

Today SerialSettingsSlackUnitEdit.execute(User user) checks only that task is not null. It then maps the serialized unit code to a DurationManager constant, with an unknown code falling back to DAY, and applies it. The user argument plays no part in that decision, so the setting is changed for anyone whose edit arrives. The gap is the missing user check. Permission.canChangeProjectInfo(user, task) fits, because the slack unit is a project-level setting and not a per-task one. The related slack-unit edit classes are getting the same check, so the behavior should match across them.

Inside the task != null branch, before any decoding, I return null when the user lacks permission. That keeps the method's existing return path and does not invent a FailedSerializableEdit, which would need a closer look at how callers handle that list. The null-task path stays as it is. A test should show that a user without project-info rights leaves the unit unchanged and that a permitted user still gets the decoded unit.